Click listeners across the app are attached through a `ViewClickBinder.setOnClickListenerCalled` helper rather than directly on the view. We want every call site, including the close button in `LoyaltyPointsRewardModal`, to set its listener the standard way. That removes an indirection and makes the click wiring easier to read and maintain.

In `LoyaltyPointsRewardModal` the close button is found with `findViewById<ImageView>(R.id.btnClose)`. Inside an `also` block it is handed to `ViewClickBinder.setOnClickListenerCalled` along with a `LoyaltyPointsDismissClickListener(this)`. The same helper shows up in other modals, fragments, an adapter and a Java dialog. Calling `btn.setOnClickListener` directly says what happens more plainly. I'm assuming the helper only forwards to `setOnClickListener`, and I still need to confirm it does nothing extra, such as logging or debouncing, before treating the swap as behaviour-neutral.

The fix here is small: call `btn.setOnClickListener(LoyaltyPointsDismissClickListener(this))` and drop the `it.galnemex.q8.ext.ViewClickBinder` import. I'm keeping the `also { btn -> }` shape so the block matches `FuelTicketRewardModal`. Every other user of the helper, including the aliased imports, has to be migrated in the same sweep, because any call left behind stops compiling if the helper goes away. A test should check that tapping the close button still dismisses the modal.